The branch office data store contract refers to its reactive stream type by an unclear short name, `c_2`, not the library's public type. Readers and implementers cannot tell what the methods return. The interface should declare the real RxJava `Observable` type so that signatures are readable and match their implementations.

BranchOfficeDataStore imports `rx.c_2` and declares both getBranchOfficesWithUserDealsInArea and getBranchesFromDealVisitIntention as returning `c_2<List<...>>`. That name says nothing about what it is. It has to be the RxJava observable type, so I will import `rx.Observable` and change both return types. Nothing else changes: the parameters, DEFAULT_LIMIT and DEFAULT_LIMIT_FOR_LOGGED_USER stay as they are.

The interface cannot move alone. BranchOfficeRestDataStore overrides both methods, so its signatures must change in step with it. Its mapper and caching helpers move from `d` and `b_2` to `Func1` and `Action1`. DealRestDataStore and BranchOfficeApiRestImpl use the same short names and get the same treatment. I am deliberately leaving the operator calls like `.a(...)` and `.c(...)` alone here. Other implementers or callers of this interface still need a look. A compile of the module is the real test, because every override must still match. Behaviour should not change at all.